The vehicle picker dialog gets into inconsistent states after a user goes back and changes an earlier choice, or after the picker is reset or reloaded. Tabs for deeper levels can linger past where the selection now ends. Rows chosen before a reset still show as selected when the dialog is reopened. After a reload, the previously chosen SKU index is still remembered. Picking a different series or model should leave only the tabs that still apply. Resetting or reloading should leave no stale highlight or selection behind, so the next pick starts clean.

Right now the tab-title list `strings` is only partly trimmed. When the series changes (`positon != oldSeriesSelected`), the code sets index 1 to "请选择" and removes index 2 only if the list has exactly 3 entries. If the user had already gone deeper, more than 3 entries are probably possible, and then nothing is removed. The model handler has the same gap. It handles size 2 by adding a placeholder and size 3 by overwriting index 2. Any longer list is left untouched, so tabs for the old SPU/SKU stay visible. I'll trim from the end in a loop: down to 2 entries after a series change, and down to 3 after a model pick. For the model case I'll make the else branch unconditional. Inside it the size is at least 3, assuming index 1 was already set just before, so setting index 2 can't go out of range.

`reset()` clears only the index fields, as its comment says. The beans keep `status == true`, so the adapters will probably still draw them as selected. Before the indexes are cleared I'll set status false on the bean at each selected index. Each step is guarded on the index not being -1, the list not being null, and the index being in range, because a list may have been cleared or reloaded shorter since the selection was made. The comment needs updating to say that the loaded lists stay but the marks are cleared.

In the reload path, all four lists are cleared but `skuSelected` is left as it was, while series, model and SPU go back to -1. That is inconsistent, and a later reset could index into the wrong bean. I'll reset `skuSelected` too and keep the old-index fields as they are.

Tests should cover these cases:
- Picking series, model, SPU and SKU, then a new series, leaves exactly 2 tabs.
- Picking a new model leaves exactly 3 tabs.
- After reset, no bean has status true.
- After reload, `skuSelected` is -1.